The Kotlin message classes reach their unknown fields through a method-call form, `unknownFields()`, in `newBuilder`, `equals`, `hashCode`, the `copy` default argument, and the adapter's `encodedSize` and `encode`. The wanted form is the plain Kotlin property, `unknownFields`, used the same way in every message class. Behaviour must not change: equality, hashing, copying, builder round trips and encoded output should treat unknown bytes exactly as they do today. The classes should read as idiomatic Kotlin and stay consistent with how the `Message` base type exposes this value.

Every message class, including `HttpRequest`, `Query`, `Product`, `ItemLite`, `BCUChangedResponse` and `FileHit`, reads its unread bytes by calling `unknownFields()` in the same places, six in most classes but five in `Query` and `Product`, where `encodedSize` does not call it. `newBuilder` passes it to `addUnknownFields`. `equals` compares it first. `hashCode` seeds the hash with it. `copy` uses `this.unknownFields()` as its default. `encodedSize` starts from its `size`, and `encode` writes it last through `writer.writeBytes`. The constructor already hands `unknownFields` to the `Message` supertype, which probably exposes it as a `val`, so the property form is the natural way to read it. I plan to switch every use to the property and not keep a function alongside it, because mixing the two forms across generated classes would be confusing.

The edit is mechanical, but a few spots need care. In `copy` the parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields`, or it would refer to the parameter. In `equals` the other side becomes `other.unknownFields`. The adapters read `value.unknownFields` and `value.unknownFields.size`, and `encodedSize` and `encode` must keep using the same bytes so the computed size still matches what is written. The cached-hash logic, where 0 means "not cached" and stored values go to `hashCode` or `super.hashCode`, is left alone; only the first term changes. The other message classes should get the same edit. The generator that emits these classes probably needs a look too, so that newly generated code uses the property.

Tests should pin down that nothing observable moves. Two messages that differ only in unknown bytes must stay unequal and should hash differently. `copy()` with no arguments and `newBuilder().build()` must both keep the unknown fields. `encodedSize` must equal the length of the encoded output when unknown fields are present. Decoding and then re-encoding must keep the unknown bytes, written after the known tags.